In the welcome screen's pager adapter, the override of instantiateItem keeps the result of the superclass call in a variable named `obj`, which tells the reader nothing. Give it a name saying it holds the fragment, so the code reads clearly. Behaviour must stay exactly the same.

The override of instantiateItem calls super.instantiateItem(container, position) and stores the result in a local Object named `obj`. It casts that to BenVindoHarpaFragment, stores it at `position` in benVindoHarpaFragmentList, ignores any exception from the cast, and returns the object. The comment above the block already explains that the FragmentManager may return an existing fragment rather than the list's instance. `obj` hides that the value is that very fragment, so the method is harder to follow.

I'm only renaming the local to `fragment` at its declaration, the cast and the return. The typed variable benVindoHarpaFragment keeps its name, so the two read as the raw and cast forms of one fragment. The swallowed exception and the list update stay as they are, so behaviour does not change. The variable is local to this method, so nothing else has to change, and no new test is needed.